The manager user-connection port, 9940, is typed as a bare number in several places: the client system context, the startup thread's user context, and the Tomcat realm login. It should be defined once and shared, so the places cannot drift apart or be missed when the port changes.

Right now `getSystemContext` lazily builds `CLIENT_SIDE_SYSTEM_CONTEXT` the first time it is called. It passes the manager host from `CommonSystem` and the literal 9940 to `ClientUserContext`. `Startup` and `HmcRealm` each hard-code the same 9940 when they build a `ConnectionFactory`. Nothing ties these three together except that someone typed the same number three times.

I'll have all three sites refer to `ConnectionConstants.USER_PORT` in the connmgr package, next to `ConnectionFactory`. A constant private to this class would not help the other two callers. Each file only needs the new import.

The constant must hold 9940, so today's behaviour does not change. I also need to search the project for any other literal 9940 used as the user port.

A test should check that `getSystemContext` still targets the manager host on that port. It should also check that repeated calls return the same cached instance.